When liking or disliking in the player fails and the server's error has no message, the UI gets no feedback and the like/dislike state is never updated. Such failures should still be reported with their response code, using an empty message.

In PlayerViewModel, the collectors for the like and dislike flows map a Resource.Failure to Event.Failure using it.response.code and it.error.message. If the message is null, the elvis operator does return@collectLatest. That returns from the lambda for that emission without ever assigning _likeLD or _dislikeLD, so observers keep whatever state they had before. A failed request with a null message is therefore indistinguishable from nothing happening. The button can stay in a loading or stale state, and the code never reaches the observer.

The fix is to fall back to an empty string, so a Failure event is always emitted with the real code. I prefer this to inventing a generic message here because presentation should stay with whoever consumes the event, and the code alone carries the useful information. Both the like and dislike branches need the same treatment. A test should feed a Failure with a null message and assert that an Event.Failure with the right code and an empty message reaches each LiveData.